Stopping the village's movement currently ends everyone's walk: grandpa, grandma, the dog and the cat all drop what they are doing. A stop should only halt their motion for now and leave the walks and activities they are running intact, so play carries on afterwards.

Right now VillageLandscape.stopMoving goes over grandpa, grandma, the dog and the cat and calls each actor's own stopMoving(). Judging by the current doc comment, "Stops everyone walking", that call ends the walk itself. So any script or duet that is driving an actor's walk loses it when the village stops, and that probably leaves things like a patty cake or the cat's play half-finished. What I want is to kill the motion and keep the walk. I'll call it.physics.stop() on each actor, which I expect only zeroes the physical movement, and update the doc comment to match.

I am not changing what Human.stopMoving does, because other callers probably count on it cancelling the walk. I still need to check that physics.stop() leaves the walk in a state where it can move again later. The surrounding work also needs attention. VillageActions should not start a second patty cake while one is already running. DuetBase.begin should plan both sides. Grandma should keep following the cat's target while the cat's duet still plays the cat's part. A test should check that grandpa, when starting from inside his home, plays home_out first and then patty_cake/start.